FileOperationsPresenter's handling of bottom-sheet option states still uses old accessor names on BottomSheetOptionState (getOptionNameValue, isEnabledState). The presenter needs to use the model's current accessors so that the save-offline and move toolbar controls keep getting the right enabled and visibility state.

The presenter loops over the BottomSheetOptionState items and switches on each option name. For MAKE_FOR_OFFLINE it sends the enabled state to updateSaveEnabled and then the visibility to updateSaveVisibility. For MOVE it sends the enabled state to updateMove. Right now it reads these through getOptionNameValue and isEnabledState, while isVisible is already in the plain form. I am switching to getOptionName and isEnabled. Other files in this same set are renaming call sites to match their targets too, so this looks like the same alignment work.

The order inside MAKE_FOR_OFFLINE has to stay the same: the comment says enabled goes before visibility and each reaches the view as its own command. I will check that getOptionName returns the same enum the case labels use, so the switch still compiles and dispatches correctly. The COPY case and the cases after it need a look for any other old-style accessors. A test should feed in items for MAKE_FOR_OFFLINE and MOVE and check that the view gets the enabled command before the visibility command, with the right values.